Constructing PersistentAccountStatusService creates the AccountStatusService right away, even though many flows never use it before it is needed. The service should be created only on first use, so that building the object graph stays cheap and does not pull in service setup early.

Today the factory's get() calls serviceProvider.get() and passes the resolved AccountStatusService into the PersistentAccountStatusService constructor. Everything else is resolved eagerly too, except the session token, which stays a Provider because each request reads the current session. The plan is to have the constructor take a Lazy<AccountStatusService> and have the factory wrap serviceProvider with DoubleCheck.lazy. A Lazy rather than a plain Provider fits because the service should be built once and then reused, not fetched again on every request the way the session token is. The same conversion is going into several experiment factories, ReaderEventLogger and the event stream processor modules, so this keeps one consistent approach.

The constructor signature and every place that uses the service inside PersistentAccountStatusService have to switch to calling .get() on the Lazy. Any manual constructions, such as tests, probably need updating too. A test should check that constructing the class does not resolve the service, and that repeated calls reuse a single instance.